Moving-average lines on the K-line chart draw a segment that climbs up from zero at the point where a series first gets a value. The earlier bars have no value, so the line should start at the first real value. No spike should rise from the baseline.

In MADraw, each MA series is drawn segment by segment from lastMa to curMa with view.drawMainLine. There is already a guard for series that have no value yet, but it only checks the current point: the segment is drawn when curMa[targetIndex].value is greater than zero. At the first bar where a series gets a value, the previous point is still zero or negative. So the segment runs from that placeholder up to the real value, and it shows as a line rising from zero, which is exactly what the guard was meant to stop.

The fix is to require both endpoints to be positive. I also update the comment to match. I leave the null checks as they are. They cover curMa[targetIndex] but not lastMa[targetIndex], so the existing lastMa[targetIndex]!!.value in the draw call already assumes it is non-null, and my new condition relies on the same assumption. That assumption still needs a look. A test should check that no segment is drawn across a transition from zero to positive, or from positive to zero. It should also check that segments between two positive values are still drawn.